Several listener and callback overrides in the ad control class have placeholder parameter names such as arg0 and arg1. This happens in click handlers, touch handlers and animation callbacks. The names give no hint of what each parameter holds, which makes the code harder to read and maintain. Rename them to match the names the framework interfaces document. Behaviour must not change. Other classes with the same problem should get the same cleanup.

The ad control has several overrides whose parameters are named arg0 and arg1. Two are the DialogInterface.OnClickListener callbacks for the "取消" and "呼叫" buttons. The others are the View click handler on the call button, the OnTouchListener on fview that always returns true, and the empty onAnimationRepeat and onAnimationStart. None of these bodies reads its parameters. The only cost is readability: a reader cannot tell what arg1 means in a dialog callback. I'll use the names the Android interfaces use: dialog and which, v, v and event, and animation. Renaming a parameter cannot change an override's signature or its dispatch, so behaviour stays identical.

The one thing to check is shadowing or capture. These anonymous classes sit inside methods that may have locals or fields with the same names, such as a local "dialog" or "v". Because the bodies do not use the parameters, a new name could only shadow an outer variable, and the bodies would then resolve it differently. From what I can read, the bodies refer to content, getContext() and removeClickView(), not to dialog, v or event, so they are unaffected. It is still worth confirming with a compile. The same cleanup belongs in the barrage action view's animation listener and in the video page's surfaceChanged and onClick. No test can observe the change beyond a successful build and the existing behaviour holding.